The breadcrumb component no longer builds. Its view model already types its expand/collapse state using a name the view does not define, and the view calls into the view model for count-crumb clicks that the view model cannot handle. The view also sets the flow layout's single-line mode in a way the layout does not accept. The view and view model need to agree so the component compiles. Screens should then be able to observe the expand/collapse state and the crumb taps, including which crumb was removed.

Right now `BreadCrumbView` declares its expand/collapse enum as `CountViewClickState` and keeps `currentViewState` in that type. The view model, however, already declares `viewState` as `MutableLiveData<BreadCrumbView.ViewState>`, and that type does not exist. The click listener flips the state from COLLAPSE to EXPAND or back, calls `expandBreadCrumb` or `collapseBreadcrumbView`, and then passes the new state to `viewModel?.handleOnCountBreadcrumbClick`. That handler isn't on the view model yet. So the two halves were written against different names, and neither compiles against the other.

I am renaming the enum in the view to `ViewState`, not changing the view model back. "ViewState" describes what the value is: the crumb's expanded or collapsed state, not a click. The view model's LiveData already uses that name, so this is the smaller change. Only the enum declaration, the `currentViewState` type and initial value, and the three comparisons or assignments in the listener need to change. Next, the view model needs the handlers the view and manager call. Each one writes its argument into the matching LiveData, and read-only accessors expose the state and the removed crumb. `setSingleLine(isSingleLine)` replaces the `singleLine` property assignment on `FlowLayout`. Probably the layout exposes only a setter method, so the Kotlin property syntax doesn't resolve. I'll check its declaration. I'm also adding a small private `setVisibility(view, visible)` helper that maps true to VISIBLE and false to GONE.

The ordering inside the listener stays as it is. The state is updated and the layout changed before the view model is notified, so observers see the post-toggle state. A test should confirm that the first tap emits EXPAND and the second emits COLLAPSE. It should also check that a remove tap lands in the removed-crumb LiveData, and an item tap lands in the primary one. Any other callers of the old enum name still need a search.